The generated navigation host call targets an older `NavHost` signature that takes only a modifier and a route before the builder. The current navigation library's `NavHost` also takes alignment and transition parameters, so the call no longer matches. It should call the current signature with the new parameters left at their defaults.

Today the code passes `navController`, the start route, two nulls for modifier and route, then the builder and composer. It ends with a single changed flag of 0 and a default mask of 12, which marks bits 2 and 3 as defaulted. The `NavHost` overload it needs now has a longer parameter list: modifier, alignment, route and several transition slots before the builder, plus a second changed-flags int. The call has to line up with that exact positional layout, or it binds to the wrong overload or fails at link time. The start route's `routeOf` helper also needs to come from its current owner. That owner's name, `z3.z_2`, is unclear, so I should probably confirm it matches the other callers.

I keep every optional slot as null and rely on the default mask rather than supplying explicit alignment or transitions. This keeps the behaviour as close as possible to the old defaults. Eight defaulted positions, bits 2 through 9, give a mask of 1020. I update the comment to match. A test should check that the call resolves to the expected overload and renders the start destination with default transitions.